The row models built on the Epoxy library (this attachment row, the icon-text, left/right-justified text and pill-header models, and others) call and override library methods under short names such as L2, F2, P2, r0, g2, M2, z2, A2, T2, m2 and n2, and refer to types like s_2, r_2 and k_2. Nobody can tell from those names what each method does. The models should use Epoxy's real public names so they read like normal Epoxy models and line up with the library's documentation. That makes them easier to review, and mistakes in overrides show up at compile time. Behaviour should stay the same.

Today the model extends TextRowModel and implements an interface named s_2 along with ActionableCardModel. Every setter (setTitle, setHasCustomContentColor, setOnClick) first calls F2() and then the parent setter, and returns this. P2 creates a new TextRowHolder. r0 and g2 cast the holder and call M2 with a "model was changed" message. z2 and A2 set the id from a long and from a CharSequence. L2 casts its argument and hands it to bindAttachment, which calls super.T2. m2 calls super.m2 and then n2. These names say nothing about what the methods do.

Mapping them to what they do is straightforward. F2 runs before each mutation, so it is onMutation. P2 is createNewHolder. r0 and g2 are handlePostBind and handlePreBind, and M2 is validateStateHasNotChangedSinceAdded. m2 and n2 are addTo and addWithDebugValidation. The types become GeneratedModel, EpoxyViewHolder and EpoxyController. z2 and A2 are both id, overloaded on long and CharSequence. That works because the parameter types differ. setId then just calls super.id(key). I rename the library-facing names and leave the app's own method names alone: setTitle, bindAttachment, showBindChangedError and so on stay, so callers elsewhere are unaffected.

The unbind rename needs care. I type its parameter as TextRowModel.TextRowHolder rather than Object, so it matches the parent's holder-typed unbind, and @Override checks that. bindAttachment must keep calling super.unbind, not unbind. Now that this class overrides unbind, an unqualified call would route back through the override and recurse until the stack overflows. The existing cast inside unbind stays. With the typed parameter it no longer does any work, but it is harmless.

I could have added thin wrappers with readable names that delegate to the short ones. That would leave two names for everything, and the @Override annotations would still point at the unclear ones. A rename makes the compiler check every override against the real Epoxy API, and that is the main benefit. The parameter in handlePreBind and showChangedAfterAddedError is still called diffInfo even though its type is now EpoxyViewHolder. I leave it, because renaming it does not affect behaviour.

The same mechanical rename has to go through the sibling models: IconTextViewModel, LeftRightJustifiedTextViewModel, TextPillHeaderViewModel and the other generated models. They share the same shape: setters that call onMutation, createNewHolder, the two validation hooks, the id overloads, unbind delegating to super.unbind, and addTo. Any model still using the old names will stop compiling once they all move together. That helps, because it flags every file I missed. Anything else that calls these methods by the old names still needs a look.

For tests, the first check is that everything compiles against Epoxy with the annotations in place. Beyond that, a test should confirm several behaviours. Each setter marks the model as mutated and returns the same instance. id(long) and setId(CharSequence) both return this. addTo calls the parent and then addWithDebugValidation. handlePostBind and handlePreBind reach validateStateHasNotChangedSinceAdded with the same message text as before, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". It should also check that unbind reaches the parent's unbind exactly once, with no recursion.